Several visuals modules depend on package-private helper types with meaningless numbered names such as TargetESPHelper67, AmbienceHelper86/87, JumpCircleHelper93 and TrailsHelper108. Reading TargetESP, Ambience, JumpCircle or Trails means opening each helper to learn what it holds. These types should carry names that say what they model: a lightning bolt, a comet, a comet spark, a jump circle, a trail point. Behaviour must stay exactly the same.

TargetESP keeps a fixed pool of 16 TargetESPHelper67 instances. Only the first boltCount slots are live, and an expired bolt is swapped out for the last live one. spawnBolt builds a new instance, sets its points from generateLightningPath, sets spawnTime from System.currentTimeMillis(), and sets a lifetime. The type is only a data holder with points, spawnTime and lifetimeMs, so LightningBolt describes it exactly. Inside TargetESP the rename touches the array declaration, the local in the render loop, the return type of spawnBolt and the constructor call. The fields and the swap-removal logic stay as they are. Each helper lives in its own file, so renaming the class means renaming that file too.

The other helpers follow the same pattern. AmbienceHelper87 becomes Comet, and its tick now takes a List of CometSpark. AmbienceHelper86 becomes CometSpark. JumpCircleHelper93 becomes Circle, and TrailsHelper108 becomes TrailPoint. The Ambience and JumpCircle fields, loops and constructor calls follow along, and Trails probably needs its references updated as well. I still need to check that Trails and any other code in the package use the new names. I also need to confirm that no new name clashes with an existing type in the visuals package, since they are short and generic. No test logic changes. A clean compile, plus a quick in-game look at bolts, comets, circles and trails, should show they render the same as before.